Updating a user's roles with a list that contains a role name unknown to the organisation currently wipes the user's existing roles, and the user can end up with only part of the new list or none at all. The request should fail without changing anything, so the user keeps their previous roles.

In UserRoleService, once the user is found, the code first runs "DELETE FROM UserRole WHERE UserId = ?". It then loops over request.getRoles(). For each role it looks up the UserGroup Id by OrgId and Name and inserts a UserRole row. When a lookup finds no group, the method probably leaves early with an error response. By then the delete has run and earlier roles may already be inserted. The failure is reported, but the stored roles have changed.

My fix is to resolve every role name to a group id first and collect them in a List<Long>. Only after all lookups succeed do I delete and then insert from that list. That way an unknown role leaves the table untouched. I could instead wrap the work in a transaction and roll back on failure, but I don't know how autocommit is managed on this connection, and ordering the validation first keeps the change local. It still does not guard against SQL errors during the inserts. Duplicate role names behave as before.

A test should seed a user with some roles and send a list with one valid and one unknown role. It should check that the error comes back and the original UserRole rows are unchanged. A second test should confirm that a fully valid list still replaces the roles.